The discover categories unit carries its logging parameters (unit id, position, referrer and so on) in a value typed as a tab style, and the field the see-all click handler overwrites is called `key` even though it holds the referrer. That is misleading. It also leaves this unit using a different parameter type from the other discover units, which log the same request data. I want the categories unit to carry the shared logging-request object, with the referrer field named for what it holds. Impressions should go through the logger's general event call, so every discover unit logs the same way.

Today `DiscoverCategoriesComponent.sectionData` is a `TabStyle`. The component copies it through `toBuilder()` in two places. In `A0a` it builds the end card's style, stamping the unit id taken from `GSTModelShape1S0000000.A3O(..., 108)`. In the see-all click case it stamps the same unit id and overwrites `key` with the discover section string from the event params, "see_all_header" or "see_all_end_card". It then builds the copy and passes `styleWithLogging.key` to `SeeAllReferrers.forKey`. So `key` already works as a referrer, and the type is a bundle of logging request data rather than a style. The impression case hands the untouched `sectionData` to `impressionLogger.logCategoryImpression`.

The need is consistency. The suggestion row spec already holds its parameters as an `EngageRequest loggingParams`, and the horizontal suggestion component needs the same move. A new immutable `EngageRequest` with its own builder holds source, request id, count, position, referrer, unit id, image uri and the other fields these units stamp. Its `referrer` field replaces `key`. Keeping the categories unit on `TabStyle` would mean two parallel types carrying the same data, and every shared logger method would need overloads.

I considered only renaming `key` on the existing `TabStyle` and keeping its name. But that type and its builder probably have other users that really are about styling, and a dedicated request type states the intent clearly. It is also what the sibling units are moving to, so the loggers can take one parameter type. For the categories component the change is mostly mechanical. I swap the field type and the local types in `A0a` and the two handler cases, switch `ComponentStyleBuilder` to `EngageRequestBuilder`, write the section string to `referrer`, and read it back from `referrer` for `SeeAllReferrers.forKey`. The impression call becomes `logEvent`, matching the rename in the row spec. I still need to check that the impression logger's `logEvent` accepts (request, position, unit id, event name) with this arity and doesn't collide with another overload.

One subtlety is that `sectionData` is marked `@Comparable(type = 13)`, so Litho compares it when deciding whether to re-render. The new type implements `equals` and `hashCode` over all nineteen fields, referrer included, which gives value semantics. I should confirm that whoever constructs `sectionData` upstream yields equal objects for equal data. Otherwise the component would re-render more often. Another subtlety is ordering in the see-all click. The referrer passed to `logSeeAllClick` comes from the overwritten value, so it reflects the header or end card, not whatever the section originally carried. That has to stay the same after the rename. The impression is still guarded by `hasLoggedImpression.getAndSet(true)`, so it fires once per holder.

Beyond this file, the places that create `sectionData` for these components need updating. So do `DiscoverSuggestionHScrollComponent`, where the handler casts `params[1]` to the new type and reads the original referrer before it is overwritten, and `GroupsTabSuggestionRowSpec`, which moves to `ImpressionLogger4.logEvent`. Every logger signature that took `TabStyle` needs a look too, including `logSeeAllClick`.

A test should pin the see-all click. Given a section request and a header click, the logged request should carry the clicked unit's tracking id and a referrer of "see_all_header", and the referrer argument should come from `SeeAllReferrers.forKey` of that value. The test should also check that the impression path logs "impression" once with the unmodified section data. A small equality test should check that two requests built with identical fields are equal and hash alike, and that changing only the referrer makes them unequal.